The float array point iterator breaks when an input array is empty, especially when one or more leading arrays have no coordinates or the arrays run out. It can start on an empty array or index past the end of the array list. Iteration and reset should skip empty arrays cleanly so callers see only real points.

Right now both constructors call advanceArray() once, and reset() just zeroes arrayIndex and offset. advanceArray() only moves to the next array when offset has reached the current array's length, and it indexes coordinates[arrayIndex] without any bounds check. With offset at zero, one call steps past at most one empty array. So two empty leading arrays leave the iterator on an empty one. If every remaining array is empty, the index runs past the end, and the next call reads coordinates[arrayIndex] out of bounds. After reset() the iterator sits on array 0 even if that array is empty.

I'll guard the check with arrayIndex < coordinates.length so the method returns false once the arrays are exhausted. The constructors and reset() will then loop on advanceArray() until it returns false, skipping every empty array in a row. Reusing the existing method keeps one place that decides when to switch arrays. Tests should cover several leading empty arrays, empty arrays in the middle and at the end, all arrays empty, and reset() on such input, checking both the points produced and that nothing is indexed out of bounds.